When I save firewall rules for a set of uids and one of them no longer belongs to a listed app, the save also writes a rule for uid 0, a uid nobody asked about. Only the requested, still-listed apps should get rules, and no stray uid should change.

In saveRules, the uids, rules and wifiRules arrays are sized by len, the number of uids requested. The loop fills a slot and advances j only when a requested uid matches a listed UidInfo. The whole arrays then go to setUidRule. When a uid has no match, the leftover trailing slots stay zero, so the firewall gets an entry for uid 0 with a rule of 0. That is the stray rule.

The real fix is to send only the j filled entries, trimmed with Arrays.copyOf, so setUidRule never sees padding. I also size the arrays by uidInfos.size(). My reading is that each listed app matches at most once, so it bounds j, but I should confirm that against the loop. The test should save rules for uids 10060 and 10050 with only 10060 listed. It should then check that 10060 gets its rule and that no rule appears for uid 0.